Views in the app are shown and hidden through helpers whose names differ from screen to screen: the assessment-complete screen uses one pair of names and the registration screen uses another. The same screen also uses a click listener whose name does not say what it handles, and its companion constructor takes a parameter whose type name, `kp4`, is unclear. I want the assessment-complete screen to use the same show/hide helper names as the rest of the app, a listener name that says which screen it serves, and the standard Kotlin marker type for that parameter. Nothing the user sees should change.

Today `AssessmentCompleteActivity` switches between three layouts: `layoutCompleted`, `layoutAlreadyCompleted` and `layoutPreFeedback`. The static helper that takes the activity hides the first two and shows the pre-feedback layout. The state switch works like this. Case 0 hides the completed layout and shows the already-completed one. Case 1 does the reverse. Case 2 rewrites the header and description text for a live session, then shows the completed layout and hides the already-completed one. Every toggle goes through `ViewUtils.hideView` and `ViewUtils.showView`. The buttons `btnClose`, `btnYes` and `btnNo` are wired with `ActionClickListener` instances indexed 0, 1 and 2. The rating bar gets a `RatingListener`.

The problem is naming, not behaviour. `RegistrationFragment` calls `ViewUtils.visible` and `ViewUtils.gone`, while this activity calls `hideView` and `showView`. The transition fragment I'm introducing uses `ViewUtils.hide` and `ViewUtils.show`. So the same helper goes by several names, and it's hard to tell they do one thing. I'll settle on `hide` and `show` everywhere. `ActionClickListener` is a generic name for a class whose index only makes sense for this screen's three buttons, so I'll rename it to `CompleteActionClickListener`. The `Companion(kp4)` constructor takes a marker whose type name is unclear. It is really the default-constructor marker, so it should be typed as `kotlin.jvm.internal.DefaultConstructorMarker`. Its argument stays ignored.

I could keep the old helper names as aliases that forward to the new ones, which would let callers migrate gradually. But that keeps two names for one operation, which is the confusion I'm trying to remove. The call sites are mechanical and few, so I'll rename them all at once. The same goes for the listener: a plain rename keeps the 0/1/2 index dispatch intact and avoids splitting it into three classes, which would touch more code for no gain.

The main risk is that the consolidated helpers don't match what `hideView` and `showView` did. If one used `GONE` and the other `INVISIBLE`, layouts that are stacked or anchored to each other would shift. I still need to check the helper bodies and make sure "hide" means the same visibility constant the old names used. I also need to confirm that `CompleteActionClickListener` keeps the same meaning for indices 0, 1 and 2: close, yes and no respectively. Swapping the yes and no paths would be silent and bad. The live-session case must keep its text swap before the visibility change.

Other code has to change too. The `ViewUtils` class loses its old method names. Every caller of `hideView`, `showView`, `visible` and `gone` needs updating, including `RegistrationFragment`, which moves to `show` and `hide` for its progress bar. The listener class file gets renamed. Anything that constructs the companion with `kp4` needs the new marker type. Imports in each touched file shift accordingly, and a project-wide search for the old names should come back empty before I'm done.

A test should cover the visible outcome of each state. For the pre-feedback helper and for cases 0, 1 and 2, it should assert the visibility of `layoutCompleted`, `layoutAlreadyCompleted` and `layoutPreFeedback`, and check the live-session strings in case 2. It should also click `btnClose`, `btnYes` and `btnNo` and check each one triggers the same action as before. The build compiling without the old names guards the rest.